The shared rewarded-ad singleton is called DataManager, which says nothing about what it does, and its callers reach it in inconsistent ways: a static load helper with unexplained arguments, and several different names for its listener and teardown. I want it named for its job, with one consistent set of members, so the reward-ad click flow and every screen's cleanup read clearly and match each other.

In this click handler, an available network and an available attribute lead to the ad loading dialog being shown. Then a double-checked lock on the class lazily creates the shared DataManager with a meaningless null argument. The handler sets the current activity and listener on the manager, then either calls show("vitalityfactory") or falls back to the static DataManager.load(manager, null, 1). Those null and 1 arguments are opaque. Elsewhere, the same object has its listener cleared as callback, observer or listener, and is torn down through release, clear or registerIfNot. The class clearly manages rewarded ads, so I am renaming it RewardAdManager, with a no-argument constructor, an instance load(), a single listener field and a single destroy().

I am keeping the double-checked creation as it is rather than folding it into an accessor. That way the rename stays mechanical and every call site keeps the guarantee that two racing clicks create only one instance. The no-network branch still only shows a toast, and the comments there need the new name. Every other user has to move over too, including the screens' teardown paths and the runnable that resets a timed-out rewarded load, where onReset becomes onLoadTimeOut and loadAd becomes load. A test should check that a click with no ready ad calls load on the single shared instance, and that clicking without network leaves it untouched.